The main-screen test only checks that an incoming chat message puts a badge on the chat tab, and that no other tab shows one. Nothing checks that the badge goes away once the user deals with the unread chats. The test should go on to open the chat tab, use its "read all" toolbar entry, accept the confirmation popup, and then expect the chat badge to disappear. If the badge goes stale or the read-all flow breaks, users are left with an unread count they cannot clear, so this needs covering.

Today the test starts MainContentActivity, waits until tab 4 has a badge, and asserts that tabs 0, 1 and 3 do not. It stops there. I want the same test to cover clearing the badge. It clicks tab 4 and waits until the adapter's current fragment is a ChatSelectFragment. It then takes the action_readall item from the menu of the my_toolbar Toolbar, clicks its action view, and confirms. The item's visibility probably depends on the loaded chat listing and the unread count, so I wait for isVisible() before clicking rather than assuming it is there.

The confirmation comes up as a popup. Other tests now share a Popups helper for finding popups and clicking buttons in them, so I use Popups.popup() and click the general_confirm string instead of writing popup-walking code again here. I assert that the click succeeded, because a missing button should fail loudly and not just time out later. Then I wait until the badge on tab 4 is gone, since the server round trip is asynchronous.

While the visibility wait is unreliable, I keep a temporary println inside it. It prints the current fragment, the showReadAllBtn flag of the ChatListing_AllMember data, BadgeReloadHelper's mChatUnreadCount, and whether the item is visible, so I can see which one is lagging. The lookup happens once, before the wait. I still need to check whether the menu is re-inflated later, which would leave the test holding an old item.